The menu items list has two problems. Asking for the category of the item at or after a position crashes when no category header sits at or above that row; it should report no category (null) instead. Separately, short labels (11 characters or fewer) sometimes show the wrong background colour: tinting one label's background changes the colour of other short labels using the same drawable. Each label should keep its own colour. The sister adapter needs the same null behaviour.

getCurrentCategoryIdForItemAfter skips consecutive header rows from the given position, asks getHeaderPositionForItem for the covering header, and passes that result straight to getItem. When there is no header at or above the row, getHeaderPositionForItem returns -1 and getItem(-1) fails. The method is already marked @Nullable, so returning null in that case matches its contract. I will keep the header index in a local, return null when it is -1, and update the comment. The other adapter gets the same fix, written against RecyclerView.NO_POSITION. One thing I still need to check is what getHeaderPositionForItem returns when the skip loop runs off the end of values. A test should cover a list with no leading header and a position that lands past trailing headers.

The colour bug comes from the short-label branch. It loads label_background through getResources().getDrawable and then calls setColor on it as a GradientDrawable. Drawables loaded from the same resource share constant state, so setColor on one also recolours every other view using that resource. The result is that recycled rows pick up another label's colour. Calling mutate() before setting the background gives each view its own state, so setColor affects only that view. I could build a fresh GradientDrawable in code, but that would duplicate the shape defined in the XML. mutate() keeps the resource as the single source of truth.

The same pattern appears for label2 with secondLabel, so I will apply mutate() there too. Labels longer than 11 characters go through Utils.getLabelDrawable and I am leaving that path as it is. A test could bind two short labels with different colours and check that each view's background keeps its own colour.